The store detail screen crashes when it is opened without a store object in the intent, for example from a link or notification that only knows the shop's ID. It should open normally and load that shop's details from the ID alone.

Right now initView reads the serialized ResultModle.Coords from the intent under CcjStyleFragment.ENTO_STOREDEAIIL and immediately calls getShop_id() and getTit() on it. When the activity is started by something other than CcjStyleFragment, that extra is probably absent, so shopDitel is null and the screen dies before loadData ever runs. Not every caller has a full Coords object to hand, so requiring one seems wrong. I'll keep the existing path when the object is present. When it is missing, I'll read a plain integer "shop_id" extra, defaulting to 0, and let loadData fetch the rest.

In that fallback no title is set up front. The title probably needs to come from the loaded data; that still needs a look. Other uses of shopDitel later in the class could also dereference null and should be checked. Tests should cover launching with only "shop_id" (no crash, correct id), launching with the Coords extra (behaviour unchanged), and launching with neither (id 0).